The lead-qualification questions screen no longer fits the rest of the lead-qualification flow. The use case and view model now deliver the questions as a different model type with differently named flags, but the questions container composable still expects the old question type, so the screen cannot be given the list it should show. I want the container to take the questions exactly as the flow supplies them, while the screen behaves as before: plain free-form fields, the trailing "other" field, and the summary text for single-choice answers.

Right now the container takes a list of LeadQualificationQuestion, and its isOtherSelected callback takes that type too. The row branches on question.isFreeForm, then question.isTrailingOtherPart, and for the summary text checks question.hasOtherOption. The use case now returns ArrayList<LeadQualificationsQuestionsModel>. The view model's isQualificationEnabled and its new containsAnswer helper take that model, and createQualificationNote does as well. Only this composable still uses the old type, so a caller cannot pass the view model's list into it or pass containsAnswer as isOtherSelected.

I'll switch the parameter and the callback to the new model and map each flag onto its counterpart. isFreeForm becomes isFreeFormWithoutTrailingOther, isTrailingOtherPart becomes isFreeFormWithTrailingOther, and hasOtherOption becomes isHasGotFreeForm. The last name is unclear, so I still need to confirm that it really means "this question offers an other answer". I could wrap the new model in an adapter that keeps the old type alive. But the note builder and the view model already work on the new model, so a second shape would only add a conversion that could drift.

The order of the when branches must stay. The free-form check comes first, so a question with both flags still renders as a plain field that never shows an error. The trailing field still keeps its text state while it is hidden. In the summary, several selected values still fall back to whichever one the HashSet yields first. A single value equal to otherLabel still resolves through getLeadQualificationOtherValue. A test should pin down three things: a question with both flags gets the plain field, the trailing field appears only while isOtherSelected returns true, and a lone "other" selection shows the stored free text.